When players have notifications turned on, the game's persistent foreground notification does not come back when the app returns to the foreground. It appears only at certain moments. It should be running whenever notifications are enabled and the app is in use, so players keep seeing it without having to toggle the setting again.

In AppSessionManager, the foreground-handling path schedules timing notifications and refreshes widgets. Nothing there makes sure the foreground notification service is running. The JS bridge's setNotificationOn is getting a call to GameForegroundService.Companion.start when turned on, plus OverlayHelper.hide when turned off. That only covers the moment the user flips the setting. If the service has been stopped since then, coming back to the foreground leaves it gone. I want to start it right after refreshWidgets in the foreground handler, guarded by UserSession.getInstance().isNotificationEnabled(), so users who opted out never get it.

I am calling the companion start helper with the activity as context rather than building an intent here, so the start logic stays in one place. I still need to check that start is harmless when the service is already running, because this runs on every foreground transition. A test should cover two cases: foregrounding with notifications enabled starts the service, and with them disabled it does not.